The rotation wand turns any construction frame, even one claimed by another player. It should refuse with the message "This construction frame is protected by its owner." and leave the frame alone. The exception is when the owner has turned on public editing. Frame ownership should actually protect the frame.

Today the frame entity's canEdit and canManage both return true no matter who asks. So frameOwner and framePublicEdit exist but gate nothing, and the rotation wand changes orient on anyone's frame. I will make canManage true only when there is no owner or the player's UUID matches frameOwner. canEdit becomes framePublicEdit or canManage. This puts the rule in one place instead of repeating the UUID comparison in the wand. The wand path probably needs to consult canEdit and send the protection message before it rotates. I still need to check that it does.

In FramesTest I will extend the wand test. It places a ramp frame, sets a random frameOwner and records orient. It uses the wand and asserts the message and the unchanged orient together. Then it sets framePublicEdit and asserts that orient now changes. An unowned frame stays editable because its owner is null.